The observer that handles the finished compression work in the multi-photo screen is hard to read. It declares a local copied from a fragment constant that nothing uses. It also uses generic names like arrayList and flag for the selected-photo Uris and for the "any compressed output seen" condition, and it casts iterator results to String when they are already Strings. A maintainer wants the code cleaned up so the success and failure paths can be followed, with no change to behaviour, and with the same naming cleanup applied to the worker and runnable classes nearby.

Right now onChanged casts the WorkInfo and then reads TelroTroFragment.initMarker into a local that is never used again. It parses the "selected" string array into an ArrayList of Uri called arrayList, keeping the selected order. Then it walks "compressed_photos" and skips null entries. A boolean called flag is set when at least one non-null entry is parsed. When flag is true, the success path runs. Otherwise the failure path runs. Both paths store arrayList into a new MutableLiveData assigned to mSelectedArrayUri.

The problem is readability, not behaviour. The initMarker read is dead. The companion constant in the fragment, whose value is 0, exists only to feed it, so the constant can go as well. The names arrayList and flag say nothing about what they hold. The (String) casts on it.next() and compressedIterator.next() do nothing, because both iterators are already typed Iterator<String>.

I'll rename in place instead of restructuring. Pulling the Uri parsing into a helper or collapsing the null-skipping loop into a filter is tempting, but the comment above the loop documents subtle cases. With { null, null }, hasCompressed stays false and the failure path is taken. With { "a", null }, one Uri results. A pure rename keeps those semantics obviously intact. So arrayList becomes selectedUris and flag becomes hasCompressed. I'll update the comment to the new name while keeping the same explanation, and drop the redundant casts. The two places that store the list into mSelectedArrayUri, in the success branch and further down, must both switch to selectedUris. Missing either one would not compile, which is a useful guard.

Elsewhere I drop the companion object with initMarker from TelroTroFragment. Nothing else should still reference initMarker, and a project-wide search should confirm that before I delete it. In the same pass I rename the vague locals in sibling classes. valueOf in TaskRunnable becomes photoUri, and it still turns a null lastPhoto into "null" before the PhotoEntity insert. valueOf in ImageLoadTask becomes schemeText, used in both the "content" and "file" comparisons. cannot_compress and cannot_compress2 in DispatchRunnable become camelCase names, and the format strings stay exactly the same.

Since nothing should change, tests should pin down the current behaviour. With "selected" and "compressed_photos" both non-empty and non-null, mSelectedArrayUri should hold the selected Uris in order. A compressed array of all nulls should take the failure path, and a mix of nulls and values should keep only the non-null ones. An empty or missing compressed array should not enter the success branch. These checks should pass the same way before and after the renames.